Calls to ApiHelper.checkCoroutineResponse pass their request lambda and their success-mapping lambda by position only, one right after the other. At a call site it is hard to tell which block fires the request and which turns a successful response into view data, and the two are easy to swap. Every caller should label these two arguments so each site reads clearly and the same way.

Here, remoteCoLoadThumbUp, myLikeCount and totalLikeCount all call ApiHelper.checkCoroutineResponse with false for the error-popup flag, then two lambdas in a row. One calls remoteDataSource.api.getEpisodeReview or getMyReview, and the other maps the ApiResponse.ApiSuccess result. That means thumbUp(...), likeCount or -1 for the user's own review, and likeCount or 0L for the episode total. Only the order separates the two blocks. I give them the names call and success and leave the leading Boolean positional, as I do in the home webtoon data source. The lambda bodies and the fallback values stay the same.

I would rather use named arguments than reorder parameters or add wrapper helpers. Naming changes nothing at runtime, and it makes a swap visible in review. I still need to check that call and success are the real parameter names in checkCoroutineResponse's signature. If any parameter between them has a default, naming also guards against a lambda quietly filling the wrong slot. Every other caller of checkCoroutineResponse needs the same edit. A compile of all modules is the real check. Existing tests should still show the same fallbacks: myLikeCount gives -1 and totalLikeCount gives 0L when likeCount is missing.